When a user turns on the "draining or low battery" car-health filter in the timeline, trips and events with low-battery-at-ignition alerts do not show up, even though that filter is selected. This affects both finished trips and the events of a trip that is still in progress, which should lead the filtered timeline. Combined with the speed alert filter, the timeline should list the matching in-progress events first, newest first, followed by the past trips that had speeding or battery events. Unrelated events such as low fuel should stay out.

In TimelineViewModel, the selected filter keys are expanded into the event types sent for filtering. The speed alert key adds "speed_limit", and the battery branch is meant to add "low_battery_ignition_on". But that branch checks for "BATTERY", which is probably not the key the filter sheet puts in selectedFilters for the draining-or-low-battery option. The key is most likely "BATTERY_LOW", so the check never matches and battery events are silently left out. I still need to confirm which key the sheet emits. The fix is to check for that exact key. Accepting both spellings would only hide the mismatch, so I am not doing that.

The in-progress side matters as well. The live trip's events come from the SignalR repository through onThingUpdated on the vehicle's CurrentTrip. They are filtered against the same expanded event-type set, so the wrong key drops live battery events too. Nothing else in the list logic should need changing. I should still check that the live-event filtering really reads from selectedFilters and not from a separate mapping.

The test sets up a car with an in-progress trip. It carries three events with the same timestamp: speed_limit, low_battery_ignition_on and low_fuel. It then enables the speed alert and low-battery filters and applies them from the sheet. It should pin down three things. The leading live rows are exactly the battery event and then the speed event, in newest-first order, which here is the reverse of insertion because the timestamps tie. The low-fuel event is excluded. The remaining TRIP rows are exactly trip-001, trip-005, trip-016 and trip-018.